The return statements in MetricItem wrap their values in doubled parentheses, for example return ((mName)) or return ((isEqual(pOther))). The extra pair adds nothing and makes the accessors, equals, hashCode and computeHashCode harder to read. It also differs from the single-parenthesis return style used elsewhere. I want every return in this class to use one pair of parentheses, with no change in behaviour. The edit is cosmetic only: equality, hashing and accessor results must stay the same. The other files touched by the same cleanup should end up consistent with this one.

Right now every return in MetricItem has an expression wrapped twice. That covers equals, the literal true and false, the call to isEqual, hashCode's HashTool.combine of the class hash and computeHashCode, computeHashCode's combine over the int array, the getters getName, getOwnBytes, getOwnRawLines and getOwnCodeLines, getChildCount, and the child lookup that returns lChild. The inner pair does nothing in Java. It is noise, probably left over from an earlier mechanical rewrite. The project's habit seems to be one pair of parentheses around a return value, so I am keeping one pair and not stripping them all.

The fix is to remove the outer pair at each site and leave the expression inside alone. computeHashCode is the only spot that needs care, because its expression spans several lines. The opening is "return (HashTool.combine(new int[]" and the close after the array initializer has to become "}));". Counted, that is the array brace, then combine's call parenthesis, then the return's single pair. If I drop one parenthesis too many at the end, or one too few at the start, the file won't compile. The compiler will catch that right away, but I will recount anyway.

Nothing about behaviour changes. equals still checks identity first, then rejects null and any object of a different class, then hands off to isEqual. hashCode still mixes in getClass().hashCode(). computeHashCode still hashes mName, the byte and line counts, mChildren and mNameMap in the same order. The comments about keeping hashCode consistent with isEqual stay as they are. Some lines are indented with tabs and others with spaces. I am leaving the indentation alone so this stays focused on the parentheses. The same doubled-paren pattern probably exists in other classes in this package, and those files get the same treatment for consistency.

A new test isn't really needed because no logic changes. The existing equality and hash tests should pass unchanged. If there is no such coverage, a small test is worth having. It should show that two items with the same name and counts are equal and share a hash code, and that items of different concrete subclasses are never equal.